The POI controller no longer builds against the rest of the editor. The furniture object, the accessory-menu button flags and the selection change-record types have been reorganised elsewhere, but this controller still uses the old accessors, fields and import locations. The controller needs to work against the current API with exactly the same behaviour as before. That means the same POI selection and display, the same info-point handling, the same toolbar mode fallbacks and the same single-button anchor logic. It matters because the editor's POI interaction cannot ship while this file fails to compile.

Today the controller reaches into `FurnitureObj` through `getAllPois()`, `getInfoPoints()`, `arePoisShown()` and a `toolbarButtons` field of type `AccessoryMenu.ButtonFlags`. On that flags object it reads `deleteVisible`, `replaceVisible` and `shadeVisible`. It also imports `ChangeRecord` and `ChangeType` as top-level types from the selection package. Those names have moved. The change types are now nested under `EditRecorder`. The furniture object exposes `getPois()`, `getAnchorFurniture()`, `hasVisiblePoi()` and a `shadowState` flags field. The flag booleans are now `hasDelete`, `hasReplace` and `hasShade`. The controller has not caught up, so nothing compiles.

I could add deprecated forwarding methods back onto `FurnitureObj` and `ButtonFlags` so this file keeps compiling untouched. That would leave two names for each concept and invite drift. Since only this file is out of step, I'd rather update every call site here to the current names and keep the logic identical. Each replacement is one-for-one. `getAllPois` becomes `getPois`, `getInfoPoints` becomes `getAnchorFurniture`, `arePoisShown` becomes `hasVisiblePoi`, and `toolbarButtons` becomes `shadowState` with the renamed booleans. `infoVisible` keeps its name, so the fourth count in the anchor shortcut stays as it is, and so do `disableShade()` and `showingInfo`.

The names I'm moving to deserve a quick check rather than blind trust. `getAnchorFurniture()` is used where the code expects an `InnerArray<InfoPoint>`: in hiding info, in `setPoisVisible` when `showingInfo` is set, and in the info-display path. The name reads oddly for info points, so I need to confirm its return type and contents really are the info points. I also need to confirm that `getPois()` returns the full POI list rather than a filtered subset, because `isAllPoiMode` relies on getting everything. Likewise, `hasVisiblePoi()` must mean the same as "POIs are shown". If it were true only when some single POI is visible, `hasSelection`, `deselect` and the early return in the accessory update would behave differently. `shadowState` holding toolbar button flags is also an unclear name. I should verify it is still the flags object the toolbar consumes through `setButtons`.

The toolbar logic is where a slip would matter most. In `refreshSelection`, mode ordinal 1 only enters REPLACE when the replace flag is set and ordinal 2 only enters SHADE when the shade flag is set; otherwise each falls back to FREE. When the toolbar is hidden, shade takes precedence over replace for choosing what to focus. In the anchor-shortcut path, more than one visible button among delete, replace, shade and info means no direct anchor is returned. In the visibility update, the ONLY_DELETE layout clears replace and disables shade. The `ct2Body` and `hasVisible` branches set replace and shade, and case 1 for child POIs sets shade on the parent. All of these must keep the same conditions and only read or write the renamed fields.

Nothing else should need touching beyond the two imports. The `ChangeRecord`/`ChangeType` import move is purely a path change, and nothing in the visible lines suggests their usage changes. Other callers of the old `FurnitureObj` names elsewhere in the project probably got updated alongside the rename, but a project-wide search for the old identifiers is worth doing to be sure.

For tests, compilation is the first gate. Beyond that I want behaviour pinned down. Selecting an object in all-POI mode should display every POI. Hiding info should clear the info points. With ONLY_DELETE, replace and shade must end up off. Toolbar mode 1 without the replace flag should fall back to FREE. An anchor with exactly one button should still yield the direct pointer, while two buttons should return null.